In SheetMusic519 and its sibling sheet-music screens, the completion listener counts playback passes with a field called lastPage. That name suggests page navigation, but the value is really how many times the recording plays before the player is released. The name should say so, so the looping logic reads correctly.

Today the anonymous OnCompletionListener keeps an int lastPage set to 4. On each completion, if trackIndex is below it, trackIndex increments and the player seeks to 0 and restarts. When trackIndex equals it, trackIndex goes back to 1 and the player is released and nulled. So starting from 1, the value is the total number of passes, not a page. The comment above the listener repeats the misleading term. I'll rename the field to repeatCount, update both comparisons, and fix the comment. I'm keeping the value and the < / == branching untouched, so behavior stays the same. I considered a shared constant, but the screens use different counts (1, 2, 3 or 4).

The same pattern exists in the sibling SheetMusic classes, so they get the same rename to stay consistent. Other screens that aren't covered here probably still use lastPage and need a look. A test could check that with a value of 4, completions restart playback while trackIndex is 1 to 3, and that the fourth completion resets trackIndex to 1 and leaves mediaPlayer null.